In the beat list, rows sometimes show stale state after scrolling. A beat with a class can have its class label missing. A row can open with its extra details already expanded. An inactive beat's schedule area or pie chart still responds to taps as if it were active. Each row should reflect only its own beat's data, however the list has been scrolled.

This is the RecyclerView recycling problem in BeatAdapter's bind code for VHItem. Several views are changed in only one branch and never reset in the other, so a recycled holder keeps whatever the previous beat left behind. When getBeatClass() is null or "null", tvBeatClass is set to GONE, but the non-null branch only sets the text. A holder that once hid the class therefore never shows it again. llMoreDetail is made visible when tvViewMore is tapped and is never hidden on rebind, so a fresh row can appear expanded. When isBeatStatus() is true, click listeners are attached to layoutBeatSchedule and piechart. The false branch only shows tvBeatStatus, so an inactive beat inherits the old listeners and acts clickable.

The fix is to make every bind state complete rather than relying on defaults from the layout. I set tvBeatClass VISIBLE alongside the text. I reset llMoreDetail to GONE before the green-call check, so it collapses whether or not the module is installed. I null both listeners in the non-clickable branch. I could reset everything at the top of bind instead, but keeping each reset next to the branch it pairs with is easier to follow. Whether tvViewMore is reset when the module is absent still needs a look. A test should scroll a mixed list and check that class visibility, the collapsed detail, and clickability match each row's own beat.